The shared Compose UI helpers are inconsistent to use. Text sizing, spacing and the default font family come through a mix of function calls and extension styles, and some call sites use unclear method chains. Every component should reach these values through one consistent, readable style, with unchanged appearance, so the code is easier to maintain and review.

Today every Text in the form field helpers (createFormTextStyle, HintLabel, HintTitle, ErrorLabel) takes its font by calling getDefaultFontFamily(). Elsewhere, dimensions are written as getSdp(8), 6.getSdp(), 6.sdp() or getTextSdp(12), sometimes in the same module. A few toolbars use chains like FontWeight.b.b() or Color.b.f(), whose meaning is unclear. Here I switch the font family to a property, defaultFontFamily, matching the property-style 15.ssp and 1.sdp this file already uses. I prefer this to keeping both forms behind a wrapper, because a wrapper would leave the inconsistency in place.

Every importer of the old helpers has to move with it. That includes RoundedButton, ErrorSnackbar, ToolbarComponent, BaseToolbar, MaterialAlertDialog and the pin pad, along with their imports. In the toolbars I replace the unclear chains with named values like FontWeight.Bold and TextAlign.Center, which is what they seem to mean, but that needs checking. Some remaining call sites probably still need a look. The old names must be gone from the project so the build fails on any I miss. A screenshot test of the form field, dialog and toolbars should confirm that font, size and padding render exactly as before.